The markdown render tests cover parsing and the standalone rendering of lists, code, tables and links, but nothing checks what a user actually sees in the chat's answer bubble. A bot message's text content goes through the bubble renderer into the answer view block by block, and a regression there could break answers while every existing test still passes. I want a test that renders a realistic bot answer the way the chat does. It should confirm that the text, list, labelled code block, table and link each come out as the right block with the right styling.

The existing tests in this class render the shared ANSWER markdown through the app's Markwon and inspect spans and table views directly. For example, they check that a table cell carries a StrongEmphasisSpan and that a cell in row 2 reads "2". That covers the markdown layer. It does not cover BubbleRender.renderAnswerView, which takes a MsgBeanV2 and lays its text content into the AnswerView's message container. That path splits the content into nodes, probably via MsgBeanV2.getNodes, and it builds separate views for code blocks and tables. So the glue between the parsed nodes and the bubble views is currently untested.

I'll build the input the way a real bot message looks. That means a FragmentActivity from Robolectric and an AnswerView on it. It also means a Content with type "text", its raw content set to ANSWER, and its nodes taken from MsgBeanV2.getNodes(ANSWER), inside a bean with sender type "BOT" and a message id. Then I call renderAnswerView with MarkDownManager.getInstance() so the app's own Markwon is used, not a test-built one. Constructing the real bean is better than stubbing the renderer, because the node splitting is exactly what I want exercised.

The assertions should check both the block structure and the content of each block. getMsgView should hold five children. The second child should be a TextView whose text carries two BulletSpans. The third should be the code block layout, with "java" in tv_language_type and one CodeBlockSpan in tv_code_block. The fourth should contain a table_block TableLayout with two rows. The last should hold exactly one LinkSpan pointing at the docs URL in ANSWER. I'm assuming ANSWER's block order matches these positions, and I still need to check that against the constant. The test uses fully qualified names for the new types so the import block stays untouched.